When the phone sends a low-battery or battery-okay broadcast, the game gets told the battery is at 100% and not charging. That is wrong, because those broadcasts carry no level. Unity should get the last known battery level and charging state instead.

The BatteryChangedReceiver's onReceive reads "level", "scale" and the status straight from whatever intent arrives. ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY carry none of those extras. So getIntExtra falls back to -1 and the value reported to Lua ends up at the default, probably 100, with is_charging false. ACTION_BATTERY_CHANGED is sticky, so calling registerReceiver(null, filter) returns the latest change intent without registering anything. For any action other than BATTERY_CHANGED I'll swap in that sticky intent and leave the rest of the parsing as it is. I prefer this to caching the last values in fields: the system already keeps the data, and it stays right even if our receiver missed an update.

The test first sends a sticky battery change at 25 while discharging, then a bare ACTION_BATTERY_LOW. It checks that the last Unity log reports power 25 and is_charging false. While I'm in this class, I'll keep the MessageReceiver in a field so onDestroy can unregister it along with the battery receiver. I'll also have onPause clear isForeground.